The heartbeat controller still depends on standalone helper types: a local user-unlock checker, a local Provider, a local UserAgentPublisher and a HeartBeatRegistrant set. Elsewhere the code is moving onto the standard Firebase and AndroidX types, for example data-collection settings now taking a Firebase Publisher. This leaves the heartbeat component mismatched with the components that build and consume it. It should work with the regular Firebase heartbeat, inject and platform-info types and the AndroidX unlock check. Its behaviour must stay the same: skip work while the user is locked on API 24 and above, and treat older devices as unlocked.

Right now HeartBeatController imports UserUnlockChecker from a compat package, Provider from an inject package and UserAgentPublisher from a platforminfo package. It keeps its consumers as a Set<HeartBeatRegistrant>. Both places that decide whether heartbeats may be stored or sent check Build.VERSION.SDK_INT >= 24. On those versions they ask UserUnlockChecker.isUserUnlocked(context), and below that they assume the user is unlocked. The constructor takes the context, a string used to build HeartBeatStorage lazily through a Provider lambda, the consumer set and a Provider<UserAgentPublisher>.

I want this class to use the same types as the rest of Firebase. So the unlock check becomes androidx.core.os.UserManagerCompat.isUserUnlocked, and Provider and UserAgentPublisher come from com.google.firebase.inject and com.google.firebase.platforminfo. The consumer set becomes Set<HeartBeatConsumer> from com.google.firebase.heartbeatinfo, in both the field and the constructor. I could keep the local helpers and adapt them at the edges, but that only adds translation layers. UserManagerCompat already covers the direct-boot check, so a separate checker adds nothing. The API-24 guard and the pre-24 fallback stay exactly as they are, and so do the storage provider and the single-worker executor setup.

Changing the constructor's set type means whatever registers this component has to supply HeartBeatConsumer instances now. That wiring probably needs a look, and so does any code still referring to the old local Provider or UserAgentPublisher. A test should pin down the unlock gating. On API 24 and above, a locked user must cause both paths to return early without touching storage. Below 24 the work must proceed. Another test should check that storage is still created lazily from the given name.